The bottom sheets that build their view bindings by hand, including the add-UPI-ID sheet, look up every child view through a helper on androidx.datastore.preferences.b_2 whose name, O0, says nothing. Someone reading the binding code cannot tell what is called without opening the helper. The same opaque call is repeated across several sheets and a binding class. The call should carry a name that states what it does, finding a child view by id, everywhere it is used. This should change only the name. The lookups, their order and the missing-view error should behave exactly as they do now.

In this fragment's onCreateView, the layout is inflated and then each required child is fetched in layout order: buttonSubmit, constraintHeader, constraintLayout, edUpiId, im_close and tv_title. Before each lookup, missingId is moved forward so that the error names the first view that is absent. Every fetch goes through b_2.O0(view, id), and the result is cast to the expected type. If all six are non-null, they go into a new UpiIdBinding. The logic is sound, but the name O0 is unclear, so the reader has to take on trust that it looks up a child by id.

I'll rename the helper to findChildViewById. That matches the role the call sites give it. I prefer this to replacing the helper with a plain view.findViewById at each site, because I haven't confirmed that the helper's search is identical, and a rename cannot alter lookup behaviour. The argument order (view, id), the casts, the nesting and the missingId updates all stay as they are. The only edit in this file is the method name on six calls. Some of those calls grow long enough that I'll need to look at line length, but I won't rewrap the logic.

The rename touches every caller. UpdateEmailBottomSheet, SkipNomineeBottomSheet, SubmitDialogBinding and FatherNameUpdateBottomSheetFragment use it, and there are probably others in the project. The declaration in b_2 must change at the same time, or compilation breaks. Any leftover O0 reference will show up as a compile error, which makes a missed site easy to find. For a test, inflating this layout should still produce a binding whose fields match the views with those ids. With one view removed from the layout, the missing-view error should still name that first absent id, just as before.